Horizontal menu placement goes wrong whenever the anchor does not start at the left edge. The anchor alignment currently spans width minus left instead of the anchor's own width. The further right the anchor sits, the more the menu drifts. The menu should align to the anchor's true extent, in both left-to-right and right-to-left layouts.

In calculatePosition the result starts at anchorBounds.left. It then adds anchorAlignment aligned over a span of anchorBounds.width minus anchorBounds.left, subtracts menuAlignment aligned over popupWidth, and adds the offset, negated for RTL. Since we already start from left, the anchor span should be the anchor's width. If width is the anchor's own size, subtracting left is wrong. If width were the right edge, the starting term plus the span would still work out, but the naming suggests it is the anchor's size. I should confirm this against the AnchorBounds definition. With an anchor at left 0 the two versions agree, which probably hid the bug. For an anchor at left 100 and width 50, center alignment now lands at 125 instead of a point based on a negative span.

The fix is to pass anchorBounds.width straight to align. I'll leave the menu alignment and the mirrored offset as they are, and update the comment to match. Tests should use a non-zero left and check start, center and end anchor alignment in both LTR and RTL, including the sign of the offset.